ToastUtil has three overloads all named `a` (for a String, for a string resource id, and for a Throwable). Each one only forwards to `show` or `showError`. Call sites in MyHouseActivity, BaseActivity, BaseFragment and BasePresenter read as `ToastUtil.a(...)`, which tells a reader nothing about what happens. I want those opaque aliases gone and every caller using the descriptive methods directly, with no change to what users see.

Right now `ToastUtil.a(String)` forwards to `show(message)`, `a(@StringRes int)` forwards to `show(resId)`, and `a(Throwable)` forwards to `showError(error)`. They are pure aliases with an unclear name. The Throwable overload is the worst case: `a(throwable)` looks exactly like showing a plain message, even though it goes through error handling. I'll delete the three overloads rather than deprecate them, because the descriptive methods already exist and keeping both just preserves the confusion.

Each call site maps mechanically. String and resource-id calls become `show`. Throwable calls become `showError`: the delete-failure branch in MyHouseActivity, and the default error handlers in BaseFragment and BasePresenter. In MyHouseActivity that covers the self-delete warning, the member-deleted message, the "成员删除失败" fallback when the throwable's message is empty, and the property-query failure toast. BaseActivity's `checkNetwork` and its permission-denied path change the same way. The conditions around those calls stay as they are, including the empty-message check. Because the overloads are removed, any caller I miss will fail to compile, so the build itself is the safety net. Other callers still need a look across the project. A test would only need to confirm that each path still produces the same toast text or error display.